Several test classes each set up their own loopback HTTP server, register it as the JVM's HTTP proxy so the made-up track and feed hosts reach it, and then undo that by hand. The copies can drift and forget cleanup. The setup and teardown should live in one shared place that every such test uses.

Today PlaylistManagerTest builds an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. It starts the server and sets http.proxyHost and http.proxyPort to its address. In tearDown it clears both properties and calls server.stop(0). AudioScreenTest and TrackInfoTaskTest repeat the same steps, and those two also copy the same 200-or-empty-404 reply code. Because these are JVM-wide system properties, a test that leaves them set would send later tests' traffic to a dead port. So the set and clear steps belong together in one place. I'll add a package-private ProxyServer with start(path, handler), stop(server) and reply(exchange, body). Taking a path matters because TrackInfoTaskTest registers "/7.html" and not "/".

Here I only swap in start and stop. The handler keeps writing its own body and does not use reply. It decides between feed and non-feed responses itself and counts down feedRequested, and I'd rather not change how it responds. The InetSocketAddress import goes. OutputStream and StandardCharsets may still be used by the handler, so I need to check before removing them. The existing tests act as the check: the feed request must still reach the handler, and the proxy properties must be cleared after each run.